The outdated Samsung Pay wallet case (status 1, errorReason -357) is only checked as a result from the payment manager. Check it instead where the customer sees it: paying from the checkout's bottom bar should open the update sheet.

Right now PaymentManagerTest has anOutdatedWalletAppAsksForTheUpdate. It sets SamsungPay.status to 1 with errorReason -357 and asserts that check() returns SamsungPayCheckResult.NeedUpdate. It is the only user of assertTrue. That proves the mapping but not that the user is offered the update. I am moving the case into a Robolectric Compose test of ConfirmOrderBottomView with showNativePaymentSheet set to true. The test waits for "Update Samsung Pay" and requires exactly one "Samsung Pay Update Required" node. The @After serviceReady reset stays in both test classes, so the faked status does not leak.

Rendering ConfirmOrderBottomView in a test exposes its calls to PikModalBottomSheet and PikAlertSheetContent, which use sheetState, message, primaryButtonText and onPrimaryClick. These probably do not match the design-system signatures and need a look. I will align them to modalBottomSheetState, alertMsg, confirmLabel/cancelLabel, onConfirm/onCancel and trailingIcon. A companion test should pin down that a failed payment reports the SDK's reason and does not mark the order paid.